The network service talks to NetworkUtils through short, cryptic names: a listener type R with callbacks v and z, and static calls T and b0. Nobody can tell from reading it what is being registered or which callback means disconnect. The service should read plainly, with descriptive names for the listener, its connect and disconnect callbacks, and register/unregister, while behaving exactly as it does now.

NetworkService keeps a single listener instance. Its v callback posts a sticky GiftHolders.ConnectHolder(false), and its z callback receives a NetworkType and posts ConnectHolder(true). The listener is handed to NetworkUtils.T in onStart and to NetworkUtils.b0 in onStop. Going by those bodies, v is the disconnect callback, z is the connect callback, T registers and b0 unregisters. Other callers such as LiveResModule also use bare names like M, which is probably the Wi-Fi check, so the utility's API should move to descriptive names everywhere at once, not just here.

I switch to OnNetworkStatusChangedListener with onDisconnected and onConnected(NetworkType), and to registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The posted events stay the same. The same field instance must still be used for both registering and unregistering, or removal will not match, as the existing comment warns. Every other NetworkUtils caller still needs a look so nothing is left calling the old names. A test should check that a connect posts true, a disconnect posts false, and no events arrive after onStop.